In both serial slot loaders, the lifecycle-callback registration code already stores the Application in a field. It then still re-fetches the Application from the Activity, or from the weak reference, for every unregister and register call. This repeats work, and in the weak-reference path it reads the reference several more times. Registration should go through the Application that was just stored. Behavior should stay the same and the code should be easier to follow.

In SerialSlotLoader2, on the config-update path, the code builds activityRef and checks that activityRef.get() is non-null. It assigns application from activityRef.get().getApplication(). Then it calls activityRef.get().getApplication() two more times to unregister and register lifecycleCallbacks. The preload path does the same thing with ((Activity) context).getApplication(). The matching paths in SerialSlotLoader repeat this pattern with mWeakReference and mApplication. Every later activityRef.get() dereferences a weak reference again. It is cleaner to unregister and register on the same object we just cached, since that field is probably what later cleanup uses to unregister.

My fix is to call unregisterActivityLifecycleCallbacks and registerActivityLifecycleCallbacks on the stored application (mApplication in SerialSlotLoader). I keep the unregister-then-register order so repeated calls still leave exactly one registration. I won't restructure the null checks, because the assignment already comes right after them. Both loaders get the same edit so they stay consistent. A test should load twice through each path and check that the callbacks are registered once, on the cached Application.